SdkInfo's field names are misleading. The field called appSecret actually holds the host package name, and the one called signKey holds the WeChat app id. Anyone reading the payment code assumes they are credentials. The fields should be named for what they hold, with behaviour unchanged.

Right now FuQianLaPay stores activity.getPackageName() in SdkInfo.appSecret, and ApiClient sends that value as "packageName". WeChatChannel copies charge.wxAppId into SdkInfo.signKey, and the wxapi PaymentActivity passes signKey to WXAPIFactory.createWXAPI. The class comment already admits these mappings. The names simply lie about the data, so I am renaming the fields to packageName and wxAppId rather than adding accessors or leaving an explanatory comment. The fields are plain public statics, so this is a pure rename and nothing about storage or timing changes.

Every reader and writer has to move together: FuQianLaPay, ApiClient, WeChatChannel, PaymentActivity, the SdkInfo doc comment, and PaymentFlowTest. Anything else in the project that touches the old names still needs a look. The pro-mode WeChat test should keep pinning the same behaviour. It clears wxAppId, waits for WeChatChannel to set it, checks that it equals "wx" plus appId, and then routes the WeChat answer back through PaymentActivity.